In BootManager's buildConfig, the local deferred values have misleading names. One that builds an AppState is called remoteConfigManager, and one that wraps the database is called preQueriedDb. Readers can misjudge what each one holds. The names should match what each deferred actually produces, so the boot config is easy to follow.

buildConfig starts three async jobs on Dispatchers.IO. The first builds AppState(context, this). The second gets the default SharedPreferences and touches the BOOT_STATE int. The third wraps DatabaseProvider.get(context) in a DatabaseHolder. The results go into PendingConfig as settingsDeferred, prefsDeferred and databaseDeferred. The name remoteConfigManager suggests a remote-config client, but the value is AppState and it feeds settingsDeferred. preQueriedDb suggests some query runs up front, but the job only builds a holder around the provider's database. Both names mislead.

I'll rename them settings and database to match the PendingConfig parameters they feed. sharedPreferences already reads fine next to prefsDeferred, so it stays. I could rename the PendingConfig parameters instead, but other code probably constructs or reads PendingConfig, so keeping the change to these locals avoids touching anything else. Nothing changes at runtime: the same jobs, dispatcher and arguments, so no new test is needed. The existing boot tests should just keep passing.